The landscape K-line tests repeat helper logic that already exists elsewhere. textIn walks up the view tree by hand, duplicating tabOf. minuteTick builds its own array of "0" cells. Test helpers should be shared, so a fix to the walk or to the record layout lands in one place and the tests stay short and consistent.

Right now tabOf takes a Chart and starts its walk at the chart's parent. It climbs until findViewById(id) finds something. textIn does the same climb inline, but it starts at the chart view itself. minuteTick fills a JSONArray with 127 "0" strings in a loop, then sets the close, the date and the minute bar cells. On the StockDetailJobsTest side, the same 140-cell zero loop is being collapsed into a day-quote helper there, and that file is probably getting a zeros helper for the "0"-filled record as well.

I'll widen tabOf to take any View and start the walk at the view itself. textIn then calls it, so there is one walk instead of two. Starting one level lower is harmless: findViewById searches the view's own subtree, which the parent's subtree contains, so tabOf now stops at the view itself or at the same ancestor as before, and in every case it returns a view containing id. Existing tabOf callers that pass a Chart still compile. minuteTick will build on StockDetailJobsTest.zeros(127), which has to be package-visible and return a JSONArray so that put can chain on it. The tests should behave exactly as before, with the same tick cells and the same texts read.